When the home screen data is refreshed, the top gallery's indicator dots can highlight the wrong position. The dynamic tab area also keeps stale tabs when the new data has no entries. After a reload, both should reflect only the current data.

When the index data arrives, the gallery setup clears `IndexDotLayout` and rebuilds one dot per item from `getApp_index_top()`. It leaves `oldPosition` alone. That field probably records which dot was last highlighted, so after a refresh it can point at a dot from the previous list, or past the end of a shorter list. Highlighting can then go wrong, or indexing can fail when the page changes. Resetting `oldPosition` to 0 right after clearing the dots keeps it in step with the fresh set. I should still check that dot 0 is the one created in the selected state.

For the dynamic section, `initDynamicUI` runs only when `desList` is non-empty. When the list comes back null or empty, the old tabs stay in `tab_mu`. I add an else branch that calls `tab_mu.removeAllViews()`. I do this rather than call `initDynamicUI(0)`, because that function's behavior with zero items needs a look. A test should reload with a shorter gallery and then with an empty `desList`, and check the dot highlight and that the tab area is empty.